The Material component wrappers (text, icon, divider, circular progress indicator) are reached through ComposeBridge. That is the same entry point used for the layout and modifier helpers such as padding, dp, size, width and updaterSet. Call sites across the UI code, including the split kicker labels, the debug environment screen, the splash loader, commentary items, the hero header and the offline preference row, need to reach these component wrappers through the bridge's Kotlin file-level facade instead. The modifier helpers stay where they are. Rendering, composer flags and defaults must not change.

Right now SplittedKicker draws each of its two labels with a ComposeBridge.text call. Each call passes a padded modifier, the current label text style, the composer, two flag ints built from $dirty, and the default mask 65532. The padding, dp and width helpers around those calls also come from ComposeBridge. So one class serves both the layout plumbing and the Material component wrappers.

What I need is for the component wrappers to be reached through the file-level facade in app.compose.bridge, which I'm calling ComposeBridgeKt. The modifier and unit helpers keep going through ComposeBridge. In this file that means importing ComposeBridgeKt and pointing the two text calls at it. Every argument stays exactly as it is. The comments in the file spell out what the flags mean: $dirty & 14 | 48 and $dirty << 9 & 3670016 for the first label, and $dirty >> 3 & 14 | 48 and $dirty << 6 & 3670016 for the second. Those flags tie the composer's change tracking to the parameter slots, so touching them would quietly break recomposition skipping. I'm not moving padding or dp, because the argument expressions keep using ComposeBridge for them. A blanket rename of the whole class would therefore be wrong.

Other files follow the same split. DebugViewComponent switches its text calls. SplashUIKt and ReadOfflinePreferenceKt switch circularProgressIndicator. TabCommentaryItemKt switches icon. SpecialHeroTextContentKt and ReadOfflinePreferenceKt switch divider. Each file gains the ComposeBridgeKt import and keeps the ComposeBridge one. More files change as well, so I still need to search for any remaining ComposeBridge.text, icon, divider or circularProgressIndicator calls. I also need to check that the ComposeBridgeKt signatures match the parameter order and counts exactly, including the trailing flag ints. If they don't, the flags would land in the wrong slots.

A test should render SplittedKicker with two labels and two styles and check that both texts appear with their padding and styles. It should also confirm that changing only the second label's text recomposes without misapplying the first label's style. That checks the shifted flag masks still line up.